The extended edit-text preference loses its title and summary across state save and restore. On restore it either crashes or comes back with nothing. It also refuses to load a persisted value whose summary part is empty. Restoring the preference's state should bring back both title and summary intact, and a stored value with an empty summary should still load and be shown.

Today SavedState is restored by creating an empty array and calling readStringArray into it. readStringArray fills a caller-provided array of matching length. A zero-length array can't hold the two strings written by writeToParcel, so the readStringArray call itself fails on the mismatched length. The class also has no CREATOR field. Android needs a public static CREATOR to rebuild a Parcelable, so restoring this state probably can't work at all without one. I'll read with createStringArray, which allocates an array sized from the parcel, and add a standard Parcelable.Creator that calls the Parcel constructor. If I kept readStringArray with a pre-sized two-element array, it would only work while the writer and reader agree on the count. createStringArray follows whatever was written.

In the loading path, split without a limit drops trailing empty strings. A value stored as a title, then the separator, then an empty summary comes back as one part, so the length-2 check rejects it. Passing -1 keeps the empty trailing part, so that value loads with an empty summary. A separator inside the text still gives more than two parts and is still skipped. I'll update the comment to say so. Tests should round-trip SavedState through a Parcel, and check that a title, separator and empty summary loads while a value with an extra separator does not.